User settings are read through more than one holder. The message screen and the column screens use one preferences class, the tweet view settings use a separate display-options class, and other screens probably do the same. Anyone adding or looking up a setting has to guess which holder owns it, and the same kind of value is reached in different ways. I want all user-chosen settings in one place, reached the same way from every screen. Stored values from existing installs must still be read correctly, and no screen's behaviour should change.

Today this activity reads every setting through TouiteurPreference.getInstance(). That covers the display theme chosen before setContentView, the font scale applied to the DM input size, SendOnEnter, the StreamMode2 check against StreamModeValue.Never in onResume, and the URL shortener choice with its bit.ly name and key fallbacks. It also covers NameDisplay in refreshTitle and the LastDMText and LastDMTimestamp pair behind the cooldown and duplicate checks before a DM is sent. In the URL shortening path the instance is held in a local typed as SharedPreferencesTools<TouiteurPreference>. ViewTouitSettings reads overlapping display keys such as DisplayTheme, FontSize, NameDisplay, MentionBG and LinkifyMode2 through DisplayOptions. So the settings are split across holders with no clear rule for which one owns a key.

The need is a single enum that owns every user setting, with the value type given by each default. That enum is UserPreferences, implementing FontScale.PreferenceKey, with its nested value enums implementing FontScale.EnumPreferenceByName. The name FontScale is unclear for a general preferences type, but it is the type ViewTouitSettings already uses for its change listener, and the new enum builds on it. So the local in the shortener path becomes FontScale<UserPreferences>, and the import changes to match. One alternative would be to keep TouiteurPreference and fold the DisplayOptions keys into it. I prefer a neutrally named enum grouped by area (display, browsing, composing, streaming, notifications, widgets), because the grouping makes ownership obvious. I rename StreamModeValue to StreamingMode so the value enums read consistently with ThemeMode, NameDisplayMode and the others.

This file needs a mechanical substitution with no logic change. The theme still switches on the enum with a Light case. The input size is still the resource integer times getFontScaleValue(). Streaming is still allowed unless the mode is Never. Google shortening is still used only when the setting equals "google" and GooglAccountHelper.canModifyAccounts() is true, and otherwise bit.ly is used. The DM cooldown still refuses a send unless more than 5000 ms have passed. The text and timestamp are still written only after a successful enqueue.

The edge cases all come from storage compatibility. Stored values are probably keyed by the enum constant names, and enum values are stored by name, so UserPreferences must keep the exact constant names. That includes the odd ones: StreamMode2, LinkifyMode2, useVolumeScroll, MentionBG_None, AT_USERNAME_CLIENT. The unqualified switch labels Light, AT_USERNAME and AT_USERNAME_CLIENT must exist under the new enums. LastDMTimestamp defaults to "0", which Long.parseLong handles on a fresh install. I still need to confirm that each default in the new enum matches what the old holders used, especially BitlyName, BitlyKey, StreamMode2 and FontSize, because the shortener code relies on defaultValue whenever the stored string is empty.

Other files need the same update. ColumnActivity has the same stream-mode check and the volume-scroll key handling. ViewTouitSettings has its watched key list, its registration, and its MentionBackground and LinkifyMode comparisons. Every other caller of TouiteurPreference and DisplayOptions needs a project-wide search, along with the preference XML or activity that writes these keys, before the old classes can go.

Tests should check four things. First, values written under the old holders read back unchanged through UserPreferences, for a string, a boolean and an enum stored by name. Second, setStreamingAllowed gets false only when StreamMode2 is Never. Third, the DM path blocks a send at exactly 5000 ms after the last stored timestamp and allows one after that, and it flags a repeat of the stored text. Fourth, empty bit.ly credentials fall back to the declared defaults.